When the location permission is requested from the menu fragment, the user's answer never reaches the fragment, so the location features never start after permission is granted. The fragment should get the permission result itself and react to the user's choice.

Right now FragmentoMenu asks for ACCESS_FINE_LOCATION through ActivityCompat.requestPermissions, passing contexto, which is probably the hosting activity. It does this in two places: in the explanation dialog's OK handler, and in the branch that requests directly without an explanation. Because the request is made on the activity, the result goes to the activity's onRequestPermissionsResult. Any handler the fragment has for MY_PERMISSIONS_REQUEST_LOCATION is never called. Switching both places to the Fragment's own requestPermissions sends the result back to the fragment, and the permission array and request code stay the same.

Both call sites have to change, or one path keeps failing. I still need to check that the fragment really overrides onRequestPermissionsResult and that the host activity, if it overrides the same method, calls super so results get forwarded to fragments. A test should cover both paths, with and without the explanation, and confirm that granting permission reaches the fragment's handler and starts location updates.